The prematch events screen keeps its adapter in a field called adapter3, and the live events screen uses adapter2 for the same role. The numbers carry no meaning and suggest that other adapters exist somewhere, which confuses anyone reading or changing these screens. I want these fields to have names that say what they hold: the events adapter on the prematch screen and the odds adapter on the live screen. This is a readability cleanup only. Loading, filtering, clearing the cart and refreshing should behave exactly as they do now.

In the prematch activity, the field adapter3 caches the EventosAdapter. refreshAdapter fills it lazily from getAdapter() and then pushes the built items into it. The clear-cart path re-runs FilterEventosTask and notifies it. The resume path refreshes, fills the field if it is null, starts a filter task and notifies. The filter task's completion callback fetches the adapter from getAdapter() again and sets the filtered rows. The load task builds a new EventosAdapter, stores it in the field and passes it to setupRecyclerView. The live activity follows the same pattern with adapter2 holding an OddsLiveAdapter.

The problem is only the naming. "3" and "2" tell a reader nothing and hint at siblings that are not there. I am renaming the fields to eventosAdapter and oddsAdapter. Those names match the adapter types and the screens' vocabulary. I considered a more general change, such as dropping the cached field and always calling getAdapter(), since the code already re-fetches in several places. That would change when the cast happens and what is held across calls, so it is beyond a rename. I am keeping every null check, every lazy fetch and every notifyDataSetChanged call as they are.

The load task needs care. Its completion code already declares a local variable named eventosAdapter for the new adapter. Once the field has the same name, a plain eventosAdapter = eventosAdapter would be a self-assignment of the local, and the field would never get the new adapter. Later refreshAdapter calls would then see null and fall back to getAdapter(). That might hide the bug, or it might not. So that one assignment has to qualify the field explicitly as PrematchEventosFullActivity.this.eventosAdapter. I could rename the local instead, but qualifying keeps the setup lines unchanged and states the intent clearly. In the live activity I should confirm that no local or parameter called oddsAdapter shadows the new field in any of the touched methods, especially inside SearchTask and the clear-cart override.

Every reference has to move in the same change: the declaration, clearCart, refreshAdapter, the resume path, the filter callback and the load callback in the prematch file, plus the matching spots in the live file. The compiler catches any reference I miss, but not the shadowing case, which is why I am calling it out. I should also search for any reflective or string-based use of the old names, though that seems unlikely for private fields.

For verification, the build must pass, and a test should pin down the shadowing case. After the load task completes, the activity's eventosAdapter field should be the same instance that was handed to setupRecyclerView. After that, a refreshAdapter call should update that same instance. For the live screen, a smoke test should check that clearing the cart and refreshing still update the list.